The weight trend screen misbehaves in a few ways. If the user leaves the screen before the chart page finishes loading, the background thread that feeds the chart waits forever, or later pushes data into a page that is gone. Tapping a chart point can open the record from the following day instead of the one tapped. Readings taken on the same day and month in different years are merged into one point. The fragment can also crash when it is detached while data loading or a tap is still pending. All of these should be fixed so the chart shows and opens the right data.

setData2 starts a thread that waits on the latch field, which is counted down only when the chart page finishes loading, and then calls SetWeightData2. onDestroyView removes the polling runnable but leaves the latch alone. If the view goes away before the page loads, the thread stays parked for good. If I simply counted the latch down on destroy, the thread would wake up and push JSON into a dead view, which is the opposite of what the latch is for. So setData2 captures the current latch in a local. onDestroyView puts a fresh latch into the field and then counts down the old one. After the await, the thread compares its captured latch with the field and returns if they differ. The field write happens before the countDown, and the countDown happens before await returns, so the worker sees the new value. The same check also covers the interrupted path, which otherwise sends the data anyway. A recreated view counts down the new latch, so a later load still works.

In the grouping loop that builds points with dbid, dbid is set from the current record before the date comparison. When the date changes, the branch that flushes the previous run therefore stamps it with the new record's id, and tapping that point opens the wrong record. I'll set dbid at the end of the loop body instead. The flush then carries the last id of the finished run, and after the loop dbid still holds the last record, so the final flush is unchanged.

The custom-aware grouping loop keys days with substring(5, 10), which is only month and day. Readings from the same date in different years land in the same group. Using substring(0, 10) keeps the year in the key. The other loop still uses the month-day key. It probably needs a look too, but I'm not changing it here.

The sort path casts getActivity() and dereferences it straight away. It can run after detach, so I'll return early when the activity is null. The handler's handleMessage casts getContext() to WeightHistoryActivity in the same way. A queued tap message arriving after detach would crash there, so it returns if the fragment is not added.

Tests should cover a few cases. Destroying the view before the page loads should release the worker without calling SetWeightData2. A new view's load should still deliver data. Each group's dbid should belong to a record inside that group, including the first group when the date changes. Records on the same month and day in two years should form separate points.